Across the app, every fragment and adapter opens the "mypref" preferences with a bare literal 0 as the mode. Some carry comments explaining that 0 means private. The mode should be stated by name so readers don't need a comment or a lookup to know the file is private.

Right now SettingFragment calls getActivity().getSharedPreferences("mypref", 0), with a comment noting that mode 0 is MODE_PRIVATE. ThemesFragment, JoinAdapter and a string of list and browse fragments do the same, and several of them pass 0 with no comment at all. The behaviour is fine. The problem is that the meaning of the argument lives in comments, or nowhere. I'll pass Context.MODE_PRIVATE, which has the value 0, so the file name and the behaviour stay exactly the same. Because of that, I can trim the comments down to just the cross-references between the settings and theme screens.

I'll keep the change to the mode argument only. Wrapping access in a shared helper would be a bigger restructuring than this needs. Each file that doesn't import android.content.Context yet needs that import added. JoinAdapter probably has it already through mContext. No test has to change, since stored values still come from the same private "mypref" file.